The generated model classes across the project, SCHRule among them, are full of redundant casts. Examples are String results cast to String, buffers cast to the type they already have, and Element results cast to Element. In the clone paths the same cast is applied twice. The code compiles but is noisy, and compilers and IDEs flag every one of these as an unnecessary cast, which buries warnings that matter. The classes should be free of casts that do nothing, with behaviour left exactly as it is now: the same parsing, the same DOM and text output, and the same cloning.

In SCHRule the copy-from-source logic loops over content_ and calls clone on each entry. It first casts getContent(i) to ISCHRuleChoice and then casts the clone result to ISCHRuleChoice again. The setup path reads context, abstract, role and id through URelaxer.getAttributePropertyAsString and casts each result to String. makeElement casts the result of createElementNS to Element. It casts each String field to String again before passing it to setAttributePropertyByString. The three text-output variants pass their StringBuffer, Writer or PrintWriter buffer to makeQName with a cast to that same type.

None of these inner casts change anything at runtime or at compile time. The only reason they exist is a generator that casts everything whether or not it is needed. The result is a flood of "redundant cast" warnings across all the generated classes. The sibling classes, such as SDPartBody, RDMetaTitle, SDChapterBodyAppendix and RNStartElement, have the same pattern and get the same cleanup. Doing them together keeps the code consistent.

The one cast that has to stay is the outer one on clone(). Object.clone returns Object unless the interface or class declares a covariant override. I probably can't count on ISCHRuleChoice declaring clone with a narrower return type, so (ISCHRuleChoice) source.getContent(i).clone() keeps the downcast on the clone result. Only the cast on the getter result goes. The same reasoning holds in the other files: toArray(array) returns Object[], so one array cast stays, and only the doubled one goes. I am not changing any signatures or adding covariant clone overrides. That would be a broader API change than this cleanup calls for.

Overload resolution on makeQName needs care. URelaxer has overloads for StringBuffer, Writer and PrintWriter. In each makeTextElement variant, buffer's declared type is already exactly the type the cast named, so dropping the cast picks the same overload. The PrintWriter case matters most, because PrintWriter is also a Writer. With the cast gone the static type is still PrintWriter, and the most specific overload still wins. This is worth checking in every file where a cast may have been steering overload choice rather than being a pure no-op. The same check applies to the setAttributePropertyByString calls. The fields are already String, so nothing shifts.

There is nothing here with null or boundary behaviour to reason about differently. A null attribute value still skips the set, because the null checks stay as they are, and a null content entry still throws a NullPointerException on clone just as before. The other files need the same mechanical treatment. That means the element pop in SDChapterBodyAppendix.setup, the factory result in RNStartElement, the doubled array casts, and toString returning makeTextDocument() directly. makeTextDocument probably already returns String, which I should confirm before dropping that cast.

For tests, the goal is to pin down that behaviour is the same. I would round-trip a rule that carries context, abstract, role and id plus mixed children. It goes through setup, makeElement and each makeTextElement form (StringBuffer, Writer, PrintWriter). I would check that the output is identical, including the prefixed qualified name. A clone test should confirm the copy is deep and equal to the source. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.